In the office notice screen, the code that loads and opens notices still uses names carried over from the customer screens. The parsed page is called customerList and the clicked item is called customer, even though both are OfficeNotice objects. Anyone reading the paging logic or the item-click handler has to stop and check what type they are really dealing with. The names should say "notice" so the screen reads for what it is. How the list loads, pages, shows the empty state and opens a notice must not change.

Today, when a page arrives and retCode is 0, the activity parses the "list" node into a List<OfficeNotice> but stores it in a local named customerList. It then decides what to do from that local and mList. If mList already has rows and the page is null or empty, it shows the "no more data" toast. If the page is null or empty and there are no rows, it shows no_data. Otherwise it hides no_data, appends the page to mList and notifies the adapter. The item-click listener takes mList.get(position-1), because the pull-to-refresh header shifts positions by one, and holds it in a local named customer. It then puts that object as a Serializable extra under "notice" and starts CameraWebViewActivity. Neither name fits the type, and the code probably got them when it was copied from a customer list screen.

I'm renaming customerList to noticeList and customer to notice. Both are method-local, so nothing outside these methods refers to them. Every condition stays as it is: the null and size()==0 checks, the mList.size()>0 branch, and position-1. The bundle key must stay "notice", because the receiving activity reads it. I'm not changing the type or the Serializable requirement on OfficeNotice. Other screens are getting the same kind of cleanup, but each of those changes stands alone.

This is a pure rename, so a test should confirm that behaviour is unchanged. A refresh that returns rows should fill the list. An empty page on a populated list should toast. An empty first page should show no_data. Tapping the first real row should open CameraWebViewActivity with the matching notice under "notice".